The information carousel adapter picks between its regular page layouts and its larger XL page layouts based on an `AlphabetListener` value, with `REGISTER` as the default. That name says nothing about carousels. Anyone reading or using the adapter has to guess why an alphabet listener decides which set of pages the carousel shows. The layout choice should instead be expressed by a type that plainly means "which carousel page set", covering the register screen and the new-experience (first profile) landing. The pages shown for each case must stay exactly as they are now.

Right now `CarouselInfoAdapter` takes a `type: AlphabetListener` that defaults to `REGISTER`. In `onCreateViewHolder` it switches on that value. `REGISTER` inflates the regular `ItemCarouselInfoFirst`/`Second`/... bindings, and `NEW_EXPERIENCE` inflates the `Xl` variants. The doc comment explains that the view type passed in equals the page index, because `getItemViewType` returns the position. So the enum only selects the layout family. Nothing in the adapter depends on it being a listener, and the name is simply misleading.

I'll add a small dedicated enum, `CarouselType`, in a `carousel` package with the same two constants, `REGISTER` and `NEW_EXPERIENCE`. Its KDoc will say which page set each one means. Then I'll swap the constructor parameter, its default and the two `when` branches over to it. I could instead rename or add constants on `AlphabetListener` itself, but whatever else that type is used for, the carousel shouldn't be tied to it. A separate type keeps the meaning local. Keeping the constant names the same means the branch bodies and the default behaviour don't change. The `when` stays exhaustive over both constants, so the compiler will still flag a missing case if a third one is ever added.

Callers that construct the adapter with `AlphabetListener.NEW_EXPERIENCE` (probably the new-experience landing screen) need to switch to the new type. I still need to search for every use. I also need to check whether `AlphabetListener`'s carousel constants are still referenced anywhere, or can be removed. A test should pin down that the default and `REGISTER` inflate the regular bindings for positions 0 and 1, and that `NEW_EXPERIENCE` inflates the Xl bindings for the same positions.